The activity base class stores a LifecycleDelegate but exposes it as a "data manager". The field, getter and comments all use that old name, which misleads anyone who reads or extends the async tasks and tests. The object should be named and described as the delegate it is, everywhere it is reached.

SlidingBaseActivity holds a LifecycleDelegate in a field called dataManager and returns it from getDataManager(). The field is created by DelegateFactory.create, given an AuthToken when a user is stored, flushed in onPause and closed in onDestroy. SplashLoadTask casts its context to SlidingBaseActivity and calls getDataManager().execute(request). Its doc comment also says the data manager is reached through that cast. The name hides what the type actually is. I could keep the old getter as a forwarding alias, but getDataManager is final and has few callers, so a clean rename is simpler than living with two names.

The rename has to cover every caller at once or the build breaks. That means SplashLoadTask, UserInfoTask, RequestTask, NewsListTask, LoadNewsTask and the offline test's hasCache checks, plus the comments that say "data manager". The behaviour stays the same, so the existing tests should pass as they are. OfflineTest, which now goes through getDelegate() for its cache assertions, is the one that pins this down.